The cake city picker has two faults. Opening it and leaving with the back button can change the chosen city, because the "location" row at the top seems to alter the chosen city's own record. Searching is also incomplete. A one-letter search, or a search by name prefix, returns only the first unbroken run of matching cities and misses the rest. The chosen city should change only when a row is tapped, and a search should list every matching city once.

When the list is built, the code takes the CityInfo that MyApplication.getLocalCity() returns, sets its first letter to "location" and adds that same object as row 0. The comment does not say so, but the row is probably renamed further down, to the located city held in localCityName. That rename then lands on the application's chosen city. So just opening the picker changes the chosen city, and the back button cannot undo it. The fix is to put a new CityInfo in row 0, built from the chosen city's name, id and hot flag, with CityListAdapter.CITY_LOCATION as its first letter. The original object then stays as it is until a row is tapped. A copy is better than resetting the fields when the picker closes, because a reset would miss some exit paths.

The search loops break at the first non-match once they have found something. That only works if all matches sit next to each other. They do not, because hot cities appear both in the hot block and again in the full alphabetical list. I will drop the break and scan the whole list. Because the same city can appear in two places, I will skip any city that searchCitys already holds. That check depends on how CityInfo defines equality, which I still need to check. The case-insensitive compare against the first letter stays as it is.

A test should set a located city that differs from the chosen one. It should check that row 0 shows the located city, that going back keeps the chosen one, and that a letter search returns every match with no duplicates. It should also check that tapping a result closes the picker and reloads the cake list for that city.